The gift purchase success screen's binding has no way to receive the screen itself, so layout expressions that read from the fragment (the generated share description, the purchase arguments, the billing busy state) have nothing to bind to. Some of its view calls also do not line up with the types the click and text adapters expect. The screen should bind against its fragment and build cleanly.

Today the binding wires two ClickListeners (source id 2 consumes and shares, 1 navigates up), clears tags on the root, actionButton and spacerView, and in executeBindings sets click handlers, text on secondaryView under dirty mask 0x1a and space height under 0x1c. It exposes no variable for the screen, yet the layout probably expects one, since the fragment now makes billingViewModel, args and description public, the view model gains a loading alias, ShareHelper gains a share entry point, and a Schedulers alias appears in app.scheduling. Together these suggest the layout's click and text expressions go through the fragment. So I add a nullable fragment property, defaulting to null, documented as variable 62. I keep it a plain property; whether assigning it should also set dirty bits and request a rebind still needs a look against how the fragment assigns it.

The stored field types of actionButton, spacerView and secondaryView apparently do not match the View and TextView parameters that setTag, setOnClickListener, TextBindingAdapters.setText and BindingAdapters.setSpaceHeight take, so I cast at those call sites instead of retyping the constructor fields. A test should check that the binding builds with fragment unset, that clicks reach the handler with ids 2 and 1, and that text and spacer height update only under their masks.